Wrapping long text goes wrong once it produces many lines. The wrapper keeps its line count in a byte, so past 127 lines the count wraps around. getLines can then return nothing, or build an array sized from a different count than the one it checks. Long text should keep every wrapped line, whatever its length.

The wrapper tracks `lineCount` as a byte. `getLines` bails out when it is zero, but it sizes its result from `countLines()`, which rescans `lines` for segments whose `startsLine` is 1. So the guard and the array size come from two different sources. Once enough lines accumulate, the byte overflows, and the guard can report zero or a negative value while the rescan reports something else. I'll widen `lineCount` to an int and use it directly for the array size. That keeps one count in charge and drops the extra rescan, so `countLines` can go. This relies on `lineCount` being bumped exactly when a segment starts a line, which is probably true but still needs a look in the wrapping code.

`drawText` passes the count to `TextRenderer.drawPagedEntries`, which takes a byte there. I need an explicit cast so it still compiles. Whether that renderer should take a wider type still needs a look. A test should wrap text into well over 127 lines (and past 256) and check that `getLines` returns the full count plus the leading empty entry.